The product list view model in the retailer app exposes its LiveData getters as raw types: product list, sorted products, category, top products and discounted products. Every fragment that observes them has to cast the emitted value to the right response DTO by hand. That is noisy, it skips compile-time checking, and a wrong cast only shows up at runtime as a ClassCastException. Each getter should state the DTO type it carries, so observers get typed values with no casts. The same cleanup is happening across the other view models, so this one should match them.

Right now ProductListViewModel returns a plain LiveData from getProductListLiveData, getSortedProductsLiveData, getProductCategoryLiveData, getTopProductsLiveData and getDiscountedProductsLiveData. Each one just forwards the matching MutableLiveData from DemandRequestRepository. The repository getters probably already carry generic types. The raw return type throws that information away, so every Observer downstream gets an Object and has to cast it.

I'll parameterize each return type with the DTO the repository field actually holds. That means ProductListResponseDto for both the product list and the sorted list, ProductCategoryResponseDto, TopProductsResponseDto and DiscountedProductsResponseDto, all from the retailer model.product package, with their imports. I'll keep LiveData as the return type rather than switching to MutableLiveData. The class already returns LiveData, and that keeps callers from posting values into the repository's state. The guest-side view model returns MutableLiveData, and I'll leave that as it is. I need to confirm that each repository getter is declared with exactly these type arguments. If one is raw or uses a different DTO, I'll get an unchecked warning or a compile error. In that case the repository declaration should be fixed, not suppressed here.

Observers that cast, or that use raw Observer types, will still compile. Once the fragments' observers are typed, the redundant casts can be removed from them. I should grep for each getter to find those call sites and check that none of them expects a different type. The compiler will flag any mismatch once the observers are typed. Beyond a successful build, a small unit test could post a DTO into each repository LiveData and assert that the view model getter emits the same instance with the declared type. The sorted and unsorted product lists need special attention, since they share a DTO type.